The color IDs in R no longer match the app's resource table now that other resource types are packaged alongside the colors. Looking up colors such as bg, blue or home_switch_track by these IDs would hit the wrong resource type or none. Each color ID should resolve to its actual color.

Every color field in R currently carries an ID in the 0x7F01xxxx range (2130771968 is 0x7F010000). The 0x7F byte is the app package, the next byte is the resource type, and the low bits are the entry index. Color is type 0x01 today, which only holds while color is the first or only type in the table. Once other resource types are included and ordered ahead of it, color probably moves to type 0x08. The correct IDs are therefore 0x7F080000 upward (2131230720 onward).

The entry order stays alphabetical. It runs bg, blue, blue_dark, card, green, home_switch_thumb, home_switch_track, muted, text, indexed 0 to 8, so only the type byte changes. The fields are non-final static ints, so callers read them at runtime rather than inlining them. Still, any hard-coded numeric color ID elsewhere needs a look. The other nested classes in R also need IDs that match their new type slots. A test should resolve each color ID through Resources and check two things: the type name is "color", and the entry name matches the field name.